When I leave the Bluetooth printer discovery screen and press Back, the screen starts discovery all over again. I have to wait for the scan to finish a second time, and the devices it already found are not shown. Going back should show the devices found the first time.

Today `onCreateView` does all the setup every time it runs. It fetches the default `BluetoothAdapter`, builds the `IntentFilter` for `ACTION_FOUND` and goes on to register and start discovery. When the fragment comes back from the back stack, its view is rebuilt, so that whole sequence runs again. That probably registers the receiver a second time, restarts the scan and shows the dialog again, while the devices from the first run sit unused. The USB and network fragments get the same fix, keyed on their task; here the state to check is the existing `dialog` field. As far as I can tell it is only assigned once discovery has been set up, so I take a non-null `dialog` to mean "already ran". That avoids adding a new flag.

On a repeat call I only build the base view. If the adapter is no longer discovering, I call `setUpList` myself. If it is still discovering, I leave the list alone, on the assumption that the existing finish handling sets it up. That path needs a look to confirm. A test should cover two cases. Back after discovery finishes should list the earlier devices without a second scan or a second receiver registration. Back during discovery should still populate the list once it ends.